In ListUtil's sorting routine, the local variable holding the header entry for the first letter group is named mNews. The name suggests a news item or a member field, which misleads readers. Rename it so it describes what it is, with no change in behaviour.

The method sorts the list with PinyinComparator. It then builds a DataBean whose second constructor argument is the first character of the first item's getItem_en() and whose other fields are empty strings and 0. This entry acts as a letter header, and it goes into sortList before the first real item. The variable is called mNews, which reads like a leftover from other code. The "m" prefix also usually marks a member field, not a local. Calling it firstIndex says what it is: the index or header entry for the first letter group.

This is a rename only. I change the declaration and the one sortList.add call that uses it, and nothing else. The variable is local to this method, so no other code is affected. I considered also pulling out the repeated getFirstCharacter call, whose result currentLetter already holds, but I'm leaving that alone to keep the change purely cosmetic. No new test is needed beyond the existing behaviour: the first element of sortList is still a header for the first item's letter.